Subscriber methods across the app are marked with an annotation whose name, `h` from `com.a.a`, says nothing about what it does. Readers cannot tell these methods are bus subscribers. Every subscriber should carry the plainly named Otto `Subscribe` annotation, so the code reads clearly and one form is used throughout.

VideoShareActivity's `onResponseEvent(ShareEvent)` is marked `@h`, imported from `com.a.a.h`, and it forwards the event to `shareHelper.handleShareResult`. The same opaque marker sits on subscribers in the home fragments, the hide-settings screens and the ID verification activities. Those screens reach the bus through `EventBus.getInstance()`, `EventBus.getDefault()` and `AppEventBus.getInstance()`, and EventBusTest's note says all of these are one bus. I'm switching each of them to `com.squareup.otto.Subscribe`. I'm not renaming the bus accessors here, because that is a separate and wider change. The test's Javadoc count drops from three annotations to two.

This only works if Otto's `Subscribe` is the annotation the bus actually scans for. Otherwise every handler goes silent without any error, so that needs a check. For this file, the import swap and the annotation on `onResponseEvent` are all that change. The method signature stays the same, and so does the stray semicolon after it. EventBusTest's subscriber now uses the Otto annotation. The test should keep pinning down that a subscriber annotated this way still receives posted events such as `LiveOverEvent`.